The contacts screen ends up with a second contacts fragment stacked on top of the first when it is recreated, for example after a rotation or after the process is restored. This leaves duplicate UI and wasted work. The screen should show exactly one contacts fragment however it is created.

Right now ContactsActivity's onCreate always begins a transaction that adds createContactsFragment() into R.id.contactsIndexFragment. When the activity is recreated with saved state, the FragmentManager already restores the previously added fragment into that container. The unconditional add then puts a second instance next to it. The fix is to run the add only when savedInstanceState is null and let the framework restore the existing fragment otherwise.

I'm not looking the fragment up by id the way V2ContactsActivity does. This activity doesn't hold a reference to the fragment afterwards, so the plain null check is enough. finishOnEvent still has to run on every creation, so it stays outside the guard. The sibling activities MobileContactActivity and RecentChatSelectActivity get the same guard. A test should recreate the activity and assert that the container holds exactly one fragment.